The shopping list adapter calls the image loading library and a float-comparison helper through cryptic, unclear names: single-letter classes and methods, plus a public field assigned directly. It is hard to read and breaks whenever those names shift. The other list adapters have the same image-loading code. The adapter should use the library's public, readable API and the project's properly named helper instead. Row behaviour must stay exactly as it is today: the quantity text is hidden for a null or near-zero amount, and ingredient images load with the placeholder and are sized to fit the view.

Right now, when a row's image URL is non-empty, getView builds a request through calls named al.a(context), .a(imageUrl) and .a(R.drawable.img_ingredient_placeholder). It keeps the result as a ba, sets bitmap.c = true, and finishes with bitmap.a(viewHolder.image, null). The amount check uses MathUtil.nearlyEqual(0.0F, amount.floatValue()). The names say nothing about what happens, and writing a raw field skips the library's own setter. I read the chain as Picasso.with, load and placeholder, the field as the fit flag, and the last call as into with a null callback.

I'm switching to the readable Picasso and RequestCreator types and calling fit() instead of writing the field. That keeps the sizing behaviour and goes through the supported method. I'm keeping the separate variable and the into(viewHolder.image, null) call so the change stays close to the current code. I could add resize or centerCrop as other adapters do, but that would change how images look, so I'm not doing it here. The nearlyEqual call moves to FractionUtil. The null check stays first, because getQuantityText unboxes the amount.

The same rewrite is needed in UseItemListAdapter, IngredientListAdapter2 and HomeListSetupAdapter, while IngredientListAdapter resizes to THUMBNAIL_SIZE and CandidateIngredientAdapter adds centerCrop. I still need to check that every remaining MathUtil caller is updated. A test should check two things: the detail text is GONE for a null or zero amount, and a row with a URL requests that URL with the placeholder and fit into the row's image view.